The sync task that handles adverts, keyboard themes and suggestions has fallen out of step with the rest of the sync layer. The shared sync base now takes a type parameter and hands deletions over as string keys. Sync dependencies are reached through the sync component's interface rather than its concrete class. The keyboard theme, suggestion and advert DAOs expose differently named methods. As a result the task no longer fits. It should keep syncing all three data types with the same variant mapping, and it should stay internal to the SDK like its sibling content sync task.

EntitySyncTask is one class that switches on `variant`. 1 means keyboard themes, 2 means suggestions, and anything else means adverts. Its `init` block casts `MochaSdkInternal.sync` to `SyncComponentImpl` and pulls out the moshi repository, database holder, config loader, diff API, helper factory, `mdProvider` and the sync log. Its overrides call generic DAO methods: `delete`, `insert` and `replace`. They also take `List<Any>` for the keys to delete. All of that was written against an untyped `DataSync`. The base is now `DataSync<T>`, and its `deleteByKeys` takes `List<String>`, as VibesSync and FilterWordsSync show. So this class has to be brought in line.

The newer syncs are typed per data type, for example `DataSync<ApiVibe>`. I could split this class into three typed classes the same way. That is a larger move, and ContentSyncTask is being kept as a single variant-switching class too. I will do the same here: extend `DataSync<Any>`, keep the `when (variant)` blocks and the casts to `ApiKeyboardTheme`, `ApiSuggestion` and `ApiAdvert`, and leave the variant mapping untouched so it agrees across every `when`. I will also mark the class `internal`, to match its siblings and because the base is internal.

For dependencies I will cast to the `SyncComponent` interface instead of the implementation, and read `testVariant` where I used to read `mdProvider`. I am keeping the field-by-field assignment rather than moving to `injectDataSync(this)` like the new syncs do. That keeps the change focused, though it is worth revisiting later.

The DAO calls map one by one. Themes use `deleteBrands` and `insertBrands`. Suggestions use `deleteByUids` and `insertSuggestions`. Adverts use `deleteByUids` and `update`. For themes, `replaceData` now goes through `insertBrands` too. That only behaves as a replace if that insert uses a replacing conflict strategy, and I still need to check the DAO annotation. For adverts, `update` only touches rows that already exist. I should check whether a replaced advert can arrive that has no row yet, and how the base decides between insert and replace.

In `insertSuggestions`, the id list from `insertSuggestions` now comes back nullable with nullable elements, so indexing it needs `!!` on both. I will build `SuggestionCategoryEntity` with named arguments `category` and `rowid`, so a change in constructor order cannot silently swap them. The comment's assumption still holds: the returned ids follow the order of `toInsert`, and each suggestion's categories point at its own row. The uid check still throws `MochaSdkException` when a suggestion has no uid.

Other places need attention too. ContentSyncTask gets the same treatment with its own DAO renames. Whatever constructs EntitySyncTask must be able to see an internal class. The comment in `init` still names `SyncComponentImpl` and should probably be reworded. A test should build each variant against a fake sync component and an in-memory database. It should then check several things:
- Inserting suggestions with categories links each category to the row id of its own suggestion.
- `deleteByKeys` with string uids removes the matching rows for adverts, themes and suggestions.
- Replacing a theme or advert leaves exactly one up-to-date row.
- An unknown variant number falls through to adverts.
- Construction fails when the SDK's sync component is not set up.